When an offer send or skip request times out, the driver app silently sends the same request again, with no retry count, and keeps doing so for as long as the timeouts continue. The driver gets no feedback, and the server may receive duplicate offers. A timeout should instead tell the driver to try again and stop there. The same behaviour is wanted for the other requests across the app that retry on timeout. Separately, server error bodies with no usable message should not produce an empty popup.

Today, the error listeners for sendProviderOffer and skipRequest call themselves again with the same offerObject whenever a TimeoutError comes back. No count, delay or cap is applied, so a slow backend leads to repeated submissions. The driver sees nothing until one attempt finally gets a response. The kdoc on skipRequest even describes the resend on timeout as a feature. I want a TimeoutError to do what the NoConnectionError and NetworkError branches beside it already do: show a message, here R.string.please_try_again, and return. That leaves the retry to the driver. The resend after a 401 is a separate path, so I keep it and narrow the kdoc to describe only that.

I could add a bounded retry counter instead. But nothing else in the code keeps retry state. The same unbounded pattern also appears in token refresh, profile loading, vehicle calls and document calls, and I am changing all of those to the same message. A single consistent rule is easier to reason about than per-call counters.

The error-body parsing has its own problem. JSONObject(json).optString("message") never returns null; it returns an empty string when the key is missing. The ?.let block therefore always runs, which means an empty message can be displayed and the function returns before the status-specific handling. I am switching both listeners to DriverApplication.trimMessage, which probably also copes with a body that is not JSON. I only act on its result when it is non-empty. I need to check what it returns for malformed input. In the skip path for 400/403/405/500, the body is parsed only and the generic something_went_wrong text is shown; that stays the same, just routed through the same helper.

A test should check that a timeout sends exactly one request and shows the please-try-again text. It should check that a body with a message displays that message, and that a body with no message or a non-JSON body does not show an empty message.